The base activity still calls NotificationCenter.getNotification() and SiteRepositoryProvider.repository.getDetectedSite() as Java-style getters. Those classes now expose plain Kotlin properties, so the activity should read them as properties. That keeps it compiling and consistent with the updated API, with no change in behaviour.

In onPostCreate, MscoBaseActivity observes the notification LiveData from NotificationCenter using its lifecycle and ignores null values. In handleNotification, the slowNetworkDetected branch shows a banner only when the site repository has a detected site. Both places go through explicit getter calls. The two dependencies now appear to expose notification and detectedSite as Kotlin properties, so the getter calls probably no longer resolve, or at least no longer match their declarations. I'll switch both to property access.

Only the access syntax changes. The Observer, the null check, the detectedSite != null guard and the banner logic stay as they are. MscoSettings.getStoreWifiConfig() and getPromptToJoinOnBadNetworkConditions() are still called as methods. I'll leave them alone unless those APIs changed too, which needs a separate look. A test should confirm that a slowNetworkDetected notification still shows the banner when a site is detected and does nothing when detectedSite is null.